Deleting a recording from the popup menu does not delete anything from storage. For the info entry and for both works-video delete actions, the code only checks whether the file exists and then drops the entry from the list. The file stays on the phone and the entry comes back on the next reload. Delete should remove the file itself, and the entry should leave the list only when that removal actually succeeds.

In the info-file branch, the delete handler builds a File from the .inf path. It then uses FileUtils.fileExists(path) to decide whether to show the deleted message, remove the list item and call notifyMediaScan. The two works-video delete handlers do the same: they set their exist flag from FileUtils.fileExists on the bean's file path. The constructor's Javadoc even says only the list entry is removed. So the success check tests for presence and never for removal, which is why items seem to delete but reappear.

The smallest fix is to replace each existence check with a real File.delete() on the same path. Its boolean return then drives the existing branches directly, and the surrounding dialog flow stays as it is. FileUtils.deleteFile is used elsewhere, but I would still need to check what it returns before relying on it, so File.delete() is the clearer choice here. One edge case: if the file is already gone, delete() returns false, just as the old existence check did, so that path takes the same branch as before. The media scan call now runs after the file is gone, which is what lets the gallery drop it. The Javadoc needs updating to say that both the file and the entry are removed. A test should confirm three things: after a confirmed delete the file no longer exists, the list shrinks by one, and when deletion fails the entry stays in the list.